The library sync screen has no way to hear how a connection attempt ends. When connecting to a device fails, or the device cannot be reached at all (as with the Wi-Fi transport), the screen can stay busy. On success it should show syncing. Each outcome should leave the screen and its busy state in agreement, so the user can retry.

Right now the controller only learns about the end of a sync through handleClosure, which still takes a ClosureTask, while BluetoothOutput keeps its device info as a DeviceSyncTask and should report through handleClosure. The connect thread needs to report failure and success with a SyncDevice, and the new Wi-Fi session needs to report an unreachable device. The controller has no entry points for any of these, so busy and the display can drift apart. I am retyping handleClosure to DeviceSyncTask. I am also adding onConnectFailed, onConnectSucceeded and onDeviceUnavailable. Failure and unavailability clear busy and call showIdle, and success sets busy and calls showSyncing. I am adding a public localName for the name this device gives itself when connecting. I still need to check where it is set and read; the connect thread probably takes it from there.

The stop path posts SyncToDeviceUiTask with lastStatus. DiscoveryReceiver now builds that task from a found SyncDevice, so a status update needs StatusUiTask with kind 2. I still need to check what that kind means to StatusUiTask. The device argument of the new handlers is unused for now. Tests should pin down the following. A failed or unavailable connect leaves busy false and the screen idle. A successful connect leaves busy true and syncing shown. The stop path still sets stopRequested and posts a status update when the activity is alive.